The SMS verification-code callbacks on the account query view are named as though they report one account's info and an account list. They actually signal that a code was sent or that the request failed. This misleads anyone reading the registration and password-recovery screens. The callbacks should be named for what they mean.

Today SmsCodePresenter calls onAccountInfoResult when result.rcode is 0 and onAccountListResult otherwise. The names, and the interface comment about a single account versus a list, have nothing to do with that split. In RegisterPersonalFragment, onAccountListResult hides the status icon background and, when there is no server message, re-enables resend. onAccountInfoResult toasts resultMsg when one is present. Read against the names, both handlers look wrong, even though the behaviour is probably fine. I will rename them to onSmsCodeSent and onSmsCodeFailed. I prefer that to one callback with a success flag because the handlers already diverge a lot, for example in how each implementer treats the countdown.

This is a rename only. Bodies, the ResultEntityV2<Account> parameter and the rcode branching stay as they are. Since it is an interface, AccountQueryView, SmsCodePresenter, RegisterEnterpriseFragment and RetrievePwdSecondActivity all have to change together. Any other implementers still need a look, because missing one breaks the build. A test should check that rcode 0 reaches onSmsCodeSent and that a nonzero rcode reaches onSmsCodeFailed.